Leaving the game board doesn't stop the scheduled interstitial ad. When the player backs out and confirms, the activity finishes, but the pending ad attempt still fires minutes later. It may then show an ad or schedule more attempts for a screen that no longer exists. Once the board is destroyed, any pending ad attempt should be dropped and nothing should run later.

Right now ShowAdd loads an interstitial and posts a Runnable with a fresh anonymous Handler, delayed by add_val minutes. When it runs, it shows the ad if one is loaded and reschedules itself one minute further out. Nothing keeps a reference to that Handler, so nothing can cancel the post. After the user confirms leaving and the activity is destroyed, the callback stays queued on the main looper. It holds the activity and can still call mInterstitialAd.show().

I'll make the Handler a final field, mAdHandler, created with the activity on the UI thread so callbacks still run on the main looper. ShowAdd will post through it. I'll add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause or onStop would also drop attempts on a plain backgrounding, and nothing would reschedule them on return, so onDestroy is the right place. Passing null clears every pending attempt, including a rescheduled one. The doc comment on ShowAdd should mention the cancellation.

The test should build the activity through an ActivityController. It will press back and confirm, then drive pause, stop and destroy and idle the looper. Then it asserts the main looper has no next scheduled task. That pins down that the attempt due two minutes after start is gone.